The two `getValuesBoxShield` overloads in `PreferencesUtils` are hard to read. The parameter `idsearchPostiton` is misspelled and unclear. It is also copied straight into a second local, `findedpos`, which adds nothing. Both names should become a plain, correctly spelled name that says the value is an index into the product's find-it locations. This matters because the same kind of naming cleanup is going on across the project, and these names make the box/shelf lookup harder to follow and maintain. Behaviour must not change.

At present the overload that takes a part number works out an index. It is -1 when the product or its stock is null, and otherwise it is the result of `find(product, partNumber)`. It stores that index in a variable called `idsearchPostiton` and passes it to the int overload. The int overload takes a parameter with the same misspelled name and immediately assigns it to `findedpos`. From then on it uses only `findedpos`. That variable is compared against -1, and it indexes `getStock().getFindIt()` to read the type ("CONTACT_STAFF", "BOX_SHELF" or anything else), the box and the shelf. The extra local is never reassigned, so it is just an alias.

I plan to rename the local and the parameter to `position`, drop `findedpos`, and use `position` directly everywhere it was used. I prefer this to keeping the alias under a better name, because a second name for the same final value only makes the reader wonder whether it changes later. The parameter is already final, so using it directly loses nothing. Parameter names are not part of the Java signature, so callers of either overload are unaffected.

The edge cases stay exactly as they are. A position of -1 still clears both strings. A product that is not sold in store still gets the not-sold labels. The no-stock branch and the three type branches read the same list entries as before. The other files changing alongside, such as `bResponse` and `qteUnitaire`, are similar renames. `setQteUnitaire` and `getQteUnitaire` do change public names, so any remaining callers of the old ListBean accessors still need a look, but nothing here depends on them. A test should check that for a fixed product and index, both overloads return the same pair of strings as before the rename, including for -1 and for each find-it type.